The lottery-ticket screen loads its partner purchase page over plain HTTP, both when it first opens and when the page is reloaded after payment confirmation. We are moving the app's embedded partner pages to HTTPS, so this screen should load the same page over HTTPS every time.

Right now `BuyLotteryTicketActivity` builds the partner URL with an "http" scheme and the user's phone number as `userId`. It does this in two places: once after reading `EStockApplication.userPhoneNum` into `phoneNum`, and again in `setConfirmText`, which reloads the page when `mWebView` is not null. The film-ticket screen is getting the same scheme switch, so the lottery screen should not stay behind on cleartext, which newer Android configurations may also refuse to load in a WebView.

Both literals need to change together. If I miss one, the page would switch back to HTTP after a confirmation. Pulling the URL into a shared constant would remove the duplication, but I'm keeping this to a scheme swap for now. I'll leave the path, the `userId` parameter and the reload condition as they are. The partner host probably serves the same path over HTTPS, but that still needs a check on a device. A test should confirm that both the initial load and the reload in `setConfirmText` request an "https" URL ending in the phone number.